The preview screen's banner ignores its own remote setting. Its visibility follows the list banner's flag instead, so the preview banner cannot be switched on or off separately. Each screen should honour its own banner flag: the list screen the list setting, the preview screen the install setting. Separately, showing the banner again should not leave the previous ad view alive.

In isNeedShowBannerAdv the controller always reads "banner_state_list" from data, whatever typeScreen is. A controller built with SCREEN_PREVIEW therefore shows or hides its banner according to the list flag, and "banner_state_install" has no effect. I'll choose the key from typeScreen: the list screen keeps "banner_state_list" and any other screen reads "banner_state_install". A ternary is enough while there are only two screens. The local is still named BANNER_STATE_LIST, and I'll keep that name to limit churn. I'll update the comment so it refers to the current screen's banner flag. The rest of the gate does not change: noads, the session or time check, the unit id and SUBSCRIBED_STATUS.

While working in show(), I notice that it assigns a fresh createAdsView() to mAdView without releasing the old one. Calling it a second time probably leaks the earlier view's resources. I'll destroy the existing mAdView before replacing it. Whether the old view is also removed from its container still needs a look. The test should pin down that, with the list flag off and the install flag on, a list controller returns false and a preview controller returns true. Noads must be reset first so that it doesn't mask the result.